The Room query code in the sticker, background, random-sticker and work-dependency paths uses a query class and a database class whose names are unclear (r0_2, n0_2), with single-letter methods such as a, b, d0 and l. It is hard to tell where a query is acquired, where its arguments are bound and where it is released, and whether a call is a thread assertion or a release. These places should use Room's real names for the query and database types and their methods. Behaviour must stay exactly the same, including which query types release where.

StickerQuery holds a prepared query typed as r0_2 and picks a row type and a release point from queryType. Types 1, 2 and every value outside 0..12 call query.b() in runQuery's finally block, after the cursor closes. Types 0 and 3 to 12 call b() only from finalize. The class comment and the inline comments explain this split in terms of b(). A reader has to already know that b() means "give the statement back" to follow any of it. The callers are just as unclear: r0_2.a(1, sql) acquires a statement, d0(1) binds null, l(1, value) binds a string, and on the database side a bare b() on n0_2 sits before the query runs.

These names map directly onto Room's RoomSQLiteQuery and RoomDatabase. a is acquire, b on the query is release, d0 is bindNull, l is bindString, and b on the database is assertNotMainThread. I want to use those real types and method names rather than wrap the unclear ones in helper aliases. An alias layer would keep two vocabularies alive, and the comments in StickerQuery would still need rewriting. Using the library's own API also lets callers hand the query object itself to PropListCallable instead of reaching into statement.q. That means PropListCallable's constructor probably has to take a RoomSQLiteQuery, and I still need to check that.

The riskiest detail is argument order. The old factory takes (argCount, sql), while acquire takes (sql, argCount). Every call site in BackgroundFragment, the m_2 observer, RandomStickerLoadCoroutine and MultiHelper has to be swapped carefully, and a slip gives a wrong bind count. The two b() methods need the same care. On the query, b() becomes release(). On the database in MultiHelper, it becomes assertNotMainThread() and must not turn into a release. MultiHelper's constructor parameter and its casts move from n0_2 to RoomDatabase. The null check before bindNull versus bindString stays as it is.

Inside StickerQuery the when branches stay the same. finalize still lists 0 and 3 through 12, and the finally blocks for 1, 2 and the else branch still release after close. The comments are reworded to say release() so they match the code. The release placement has quirks: finalize-based release for many types, and release being skipped if close throws. Those deserve their own look, separate from a naming change. Other files in the project probably still reference the old names and need the same treatment.

A test should run each queryType against a small in-memory database and check two things. The mapped rows should be StickerCategory for 0 and 1 and StickerBean otherwise. Release should happen once per query in the expected place: in runQuery for 1, 2 and out-of-range values, and not there for 0 and 3 to 12. For the callers, tests should cover a null groupName or prerequisiteId binding null and a non-null value binding the string, and a query run off the main thread should pass the assertion.